A crash occurs when release() runs while a start is waiting for the dispatch switch: once the start thread gets in, the switch is already gone and it throws. Late network responses after release hit the same missing switch. Also, calling onStart again with an equal dispatch address still resets everything. Start should end quietly after a release, and an unchanged address should not trigger a reset.

Today the no-argument onStart synchronizes on mDispatchSwitch and then uses the field directly, on the assumption that release() cannot interfere because it shares the lock. But the lock is the object the field pointed to when the thread arrived. If release() holds that lock first, it probably deletes the switch and nulls the field. The waiting start thread then acquires the old monitor and dereferences a null field. I can fix this without changing the locking scheme. Once inside the block, I re-read mDispatchSwitch and return if it is null. The async HTTP callbacks in the dispatch request have the same problem, because onError and onSuccess can fire after release. So each of them needs a null check before it calls SetDispatchData.

Separately, onStart(String, String) compares mDispatchURL and dispatch with !=. That is a reference comparison, so an equal address held in a different String instance still calls reSet(). TextUtils.equals compares by content and handles nulls. A test should hold the switch's monitor, start onStart on another thread, and wait until that thread is BLOCKED. It should then call release() while still holding the monitor, join the thread, and assert that nothing was thrown.